The key-usage check in WssValidate calls getKeyUsage() on the signature certificate up to four times for one decision. The same pattern appears in SmartCard's alias scan. It should be read once per certificate so the classification logic is simpler to follow and cheaper. The reported messages stay exactly as they are.

Right now WssValidate calls signatureCertificate.getKeyUsage() up to four times while deciding which message to print: twice for the bit-0 (authentication, TA) test and twice more for the bit-1 (non-repudiation, EH) test in the else-if. X509Certificate probably hands back a fresh copy of the array on each call, so that is repeated allocation. It also makes the condition harder to read. I'll read the array once into a local boolean[] keyUsage and test that for null and for each bit. I'll keep the existing ordering: bit 0 is checked first, so a certificate with both bits set is still reported as authentication, as the comment says.

The null case has to behave as before. If the certificate has no key-usage extension, neither branch prints anything. SmartCard has the same repeated calls in its alias loop, so it gets the same treatment. There its two checks are separate ifs, and an alias can match both, which stays as it is. A test should cover certificates with bit 0 only, bit 1 only, both bits, and no key usage, and confirm the output or alias selection is unchanged.